The activity task list adapter refers to its row holder by an odd dollar-sign name, `ActivityTasksAdapter$TaskViewHolder`, and no such holder is defined next to the adapter. As a result, the list probably cannot build or bind rows.

Each row should show the activity's title, reward content, time, logo and a participate button. Tapping either the row or the button should open the task detail page for that row's activity, but only if the user's profile check passes. Recycled rows must always open the activity they currently show, not one they showed before.

Today `onCreateViewHolder` builds a holder, and both `onBindViewHolder` overloads cast to and take a type named `ActivityTasksAdapter$TaskViewHolder`. Why the name has that form is unclear. The bind code already calls `updatePosition` and reads `taskTitleTv` and other fields from the holder, so some holder type with those members is expected. Nothing in this adapter defines it, and whether anything elsewhere in the project does still needs a look. Most likely the adapter does not compile as written.

The fix is to declare the holder here as a nested class, `TaskViewHolder`, and point the three adapter signatures at that plain name. I make it static and give it an explicit `adapter` back-reference. The constructor already receives the adapter as its first argument (`new ...(this, inflatedView)`), so keeping that call shape means the holder reaches `mContext` and `mList` through the field. It does not rely on an implicit outer instance. `mList` is package-visible. `mContext` is used in `onCreateViewHolder`, so it is probably accessible from the nested class as well.

The layout is inflated by resource name through `ResourceUtil.getResId`, so the child views must be found the same way, by string name with `ResourceUtil.findView`. A small private `findViewById(String)` helper keeps those lookups readable. `AutoUtils.auto(itemView)` runs before the lookups so the row is scaled first. The row view and the participate button share one click handler, which keeps their behaviour identical.

On click, the holder first asks `ActiveModel.getInstance().checkPerfectUserData(true)`. If that returns false it does nothing, since the check is expected to handle any prompting itself. Otherwise it reads the item at the stored position and puts its `activeId` into a Bundle under "activeid". It then hands that Bundle to `PageManager` as page arguments and pushes fragment 5 onto the stack. Any exception is caught and printed, so a bad position or a missing item does not take down the list.

Recycling is the main edge case. I could read `getAdapterPosition()` at click time, but the existing bind path already calls `updatePosition(position)` on every bind. Storing the position there is consistent with what the adapter does, and it is refreshed each time the holder is reused. A stale position after `notifyDataSetChanged` without a rebind could still index past the list. The catch block absorbs that case. The layout must contain views named "activity_task_title_tv", "reward_content_tv", "reward_time_tv", "activity_task_log" and "attend_btn". The button lookup must not return null, or `setOnClickListener` fails in the constructor. The new imports cover Bundle, View, Button, ImageView, TextView, `ActiveModel`, `PageManager` and `AutoUtils`. Any other code still using the old dollar-sign name probably needs updating too.

A test should bind several items and tap a row and a button. It should assert that the arguments passed to `PageManager` carry that item's `activeId` and that fragment 5 is pushed. It should also rebind a holder to a different position and confirm a tap then opens the new item. When the profile check returns false, no page should be pushed.